The curriculum screen still requests the signed-in employee's personal data from the organization "/employees/personaldata" endpoint alongside its other loads. That separate lookup is no longer wanted. The screen should load its data from the remaining employee endpoints, leaving the repository with no personal-data request.

EmployeeRepository currently exposes getPersonalData, which composes an ORGANIZATION URL for "/employees/personaldata" and fetches a ProfilePersonalData object. Next to it, fetchMyConfiguration hits "/employeeConfiguration/me" with no employee id. As far as I can tell, the only callers of getPersonalData are the two branches of CurriculumViewModel's loading code. There it feeds the personalDataRequest slot of the combined request, together with trainings, edition lists and, in one branch, learning actions. Once those callers use fetchMyConfiguration, getPersonalData and the ProfilePersonalData import can go.

I am deleting the method outright rather than deprecating it, so that no caller can keep relying on it. This changes the shape of one source in the zipped load. Whatever consumes personalDataRequest downstream now receives a FieldsConfigurationList instead of ProfilePersonalData, and that consumer still needs a look. I should also search for any other use of getPersonalData or ProfilePersonalData before removing them. A test should pin down that the curriculum load still completes with all its sources and that the personal-data slot is filled from the configuration endpoint.